The moon rendering code uses cryptic local names for its vertex buffers. The glow pass's buffer is called `gb`. The moon quad's buffer is called `b2`, which sits right beside the blue colour channel `b` and is easy to misread as a colour value. This makes the method harder to read and easier to break when someone edits it. I want descriptive names so it is clear at a glance which buffer belongs to which pass. There should be no change at all in what is drawn.

In MoonRenderer the render method draws two things. The first is an optional glow quad, drawn only when `glowAlpha` exceeds 0.01, using GLOW_TEXTURE and a tinted colour. The second is the phase-textured moon quad, built from four vertices using `u0`/`u1` and the unpacked `r`, `g`, `b` of the tint. Each buffer comes from `SkyRenderUtil.beginTexturedQuads` and is finished with `SkyRenderUtil.draw`. The problem is naming. `gb` reads like "green/blue" next to the colour variables, and `b2` sits on the same lines as `b`, the blue component passed to `method_22915`. A reader scanning those vertex calls has to stop and check which `b` is which.

I'll rename `gb` to `glowBuffer` and `b2` to `buffer`. The glow buffer lives inside its own `if` block, so the plain name `buffer` for the main quad causes no shadowing or clash. I could rename the colour channels instead, for example to `red`/`green`/`blue`. But they are already conventional, and the buffer names are the real source of ambiguity. The buffer type `class_287` and the `method_229xx` calls have unclear names too. They belong to external API, so I leave them alone.

This is part of a wider readability pass. The same kind of rename applies to the `sky` local in AtmosphereRenderer and to the `KC_*` arrays in SkyTransitionManager, so the touched files read consistently. Nothing else references these locals. There is no behaviour to test beyond confirming that the file compiles and that the moon and glow still render identically. A quick visual check at dusk covers the glow branch.